GroceriesReplacementBinding cannot receive its state variable through the generic data-binding variable path, so layouts or adapters that set it by variable id have no effect. It also reads the selection flag through an accessor name the state class no longer offers. Both need fixing so the footer binds correctly.

Right now the binding only gets its footer item when someone calls setFooterItem directly. The generic setVariable entry point, which callers use with a BindingVariables id, is not overridden here, so setting the state that way does nothing and the footer never updates. Elsewhere the rebind logic reads dataValue.hasSelectedSuggestion(). The state class probably exposes this flag as getHasSelectedSuggestion now, so that call needs to switch to match.

I'll override setVariable the way the sibling bindings such as ClickableToggleBinding do. It will match BindingVariables.state, cast the value to ReplacementByItemState, pass it to setFooterItem, and return true. Any other id returns false so callers can tell it was not handled. A null variable still goes through, and the existing null handling then leaves the button disabled and the item null. A test should check three things: setting the state id triggers a rebind with the new item, an unknown id returns false, and a null state is still accepted.